The dispense log request sends order ID, keycode, command, status and content data into the query string unencoded. Values with spaces, ampersands or other reserved characters break the request or corrupt other parameters. Every value should reach the log endpoint intact, whatever characters it contains.

The request built in HttpDispenseLog runs URLEncoder.encode only on commandDesc and the fields gathered into urlParam (product name, product price, command slot, and others). It concatenates orderId, keycode, command, status and contentData raw, and the comment there says callers must already pass URL-safe values. That is fragile. contentData in particular probably carries arbitrary device output, and a stray "&" or "=" would split it into bogus parameters. The fix is to wrap each of those five values in URLEncoder.encode, the same way the other fields are handled, and update the comment so it stops asking callers for pre-escaped input.

I keep the single-argument encode call for consistency with the rest of the method, even though it is deprecated. Switching charsets is a separate question. Encoding a null throws, so I still need to check whether any caller can pass null for these fields. Any caller that escapes values itself would now be double-encoded, so those call sites need a look. The dispESnackLog prefix stays unencoded on purpose. A test should check that values containing "&", "=" and spaces come out percent-encoded and stay within their own parameter.